The photo gallery's callback contract has drifted. The flow-layout gallery and the screens that use the gallery (offline payment, transfer and find-shop remark, interview notes) each use their own method names for the same events, so they no longer agree with one another. I want a single set of event names that every gallery and every screen uses: all uploaded, item uploaded, item upload failed, item removed, and photos selected. The flow-layout gallery should also take its photos from the camera-or-album picker dialog, so that photo hints refresh reliably everywhere.

Right now PhotoGalleryFlowLayout reports upload results through `onUploadSuccess` and `onUploadFailed`, and it reports newly picked photos through `onPhotosAdded`. The screens that implement `PhotoGalleryBase.PhotoGalleryCallback` use a different mix of names, such as `onUploadFail`, `onStart`, `onItemsChanged`, `onPhotosPicked` and `onPhotoUpdated`. I'm settling on `onAllUploaded`, `onItemUploaded`, `onItemUploadFailed`, `onItemRemoved` and `onSelectPhoto`. In the flow layout, upload success maps to `onItemUploaded`, upload failure maps to `onItemUploadFailed`, and a finished photo pick maps to `onSelectPhoto`. Every implementing screen moves to the same names. Their bodies stay as they are, mostly refreshing a hint.

For picking photos, the flow layout switches to `SelectGetPhotoDialogFragment` from the versiontwo photoselect package. Its listener type is `PhotoSelectCallback` and it is registered with `setPhotoSelectCallback`. It hands back local file paths, and gallery images are copied into the cache first. So `addSelectedFiles` can keep treating the results as paths. I'm not writing a separate adapter inside the gallery, because the dialog already delivers exactly what `addSelectedFiles` needs.

Order matters in one place. `addSelectedFiles` must run before `galleryCallback.onSelectPhoto()`, so that a screen recounting photos for its hint sees the new cells. The existing null checks on `galleryCallback` and the lazy creation of `dialogFragment` stay. Any other gallery subclass or implementer of the interface probably needs the same renames, and that still needs a look.

A test should check three things:
- A successful upload fires only `onItemUploaded`.
- A failed upload fires only `onItemUploadFailed`.
- When `onSelectPhoto` arrives, the selected paths are already present as views.